The search dialog code names its container panel with a crude, unprofessional name that says nothing about what the panel holds. The panel stacks the criteria, saved-query and history rows under the text area. Give it a plain, descriptive name so the code reads cleanly and says what the panel is for. The dialog's behaviour and layout must stay exactly the same. This is part of a wider pass that gives vague or crude identifiers in the UI code clearer names.

Today, in CustomSearchDialog, the constructor builds a JPanel called allTheShit with a vertical BoxLayout. It adds three rows of buttons to it: the criteria row with the insert button, the saved-query row, and the history row. It then places the panel in content at BorderLayout.SOUTH, below the text area. The name is crude and tells a reader nothing. What the panel does is stack rows, so I'll call it rows. A longer name like bottomPanel is possible, but it describes position rather than contents, and the BoxLayout along Y_AXIS already makes it clear that this is a vertical stack of rows.

This is a local variable, so the rename touches only its declaration, the setLayout call and its BoxLayout constructor argument, the three add calls, and the final content.add. Nothing outside the method can refer to it. The saved-query row is added with a BorderLayout.SOUTH constraint even though the panel uses a BoxLayout. That constraint has no visible effect there, and I'll leave it as is so this stays a pure rename with no layout change.

Other files get the same kind of cleanup. In ImgScrollPanel, SomeImage becomes LabelledImage and exists becomes addIfFound. In RomDialog, addCB becomes addRadioButton and sr2 becomes searchResult. In DeluxeSearchPanel, ass becomes searchList, and the calls now go through getSearchStyle and setSearchStyle on AdvSearchList2, so that class probably needs a look as well. Behaviour should not change anywhere. The check is that everything compiles and the dialog still shows all three rows in the same order.